When one emoticon's PNG cannot be decoded, other emoticons animating at the same time stall or show wrong frames. The broken one should simply stop and show nothing, without affecting the others. A half-decoded frame should never be displayed. Emoticons also have transparent areas, and the drawable should report itself as translucent so they are composited correctly, not treated as opaque.

In the animated branch of run(), after schedule() I keep calling queueFrame() while running is true and the play queue has free capacity. When decodeFrame throws, queueFrame sets inputAvailable to false, but the loop condition ignores that flag. So if the failed input leaves the queue short, the loop keeps spinning on a dead input. Decoding is probably shared across drawables, which is how one unreadable PNG holds up the frames of the others. The fix is to add inputAvailable to the loop condition. I'd rather do that than special-case the failure inside queueFrame, because the flag already exists and already means "stop reading the input." Also, after a failed decode the bitmap is still offered to the play queue, so a partly written frame could be shown. Clearing bitmap in the catch prevents that. I still need to check that the offer code below handles a null bitmap. While I'm here, getOpacity() returns OPAQUE, but emoticons have alpha, so it should return TRANSLUCENT.

For the test, I'll split the helper so a drawable can be started without being played to the end. I'll start a broken "not a png" drawable and idle the looper so it fails. Then I'll play a valid placeholder and assert it shows the exact expected frame sequence. The existing unreadable-PNG test should still see a null bitmap and no frames shown.